The generated provider factories route every module result through an unclear helper, rf.c_2.d, instead of the standard Dagger null check for @Provides results. Each provider should use the library's own check, so that a module that returns null fails in the expected, recognizable way.

Right now ReaderModule_ProvideCalnovoAuthFactory imports rf.c_2 and wraps the result of instance.provideCalnovoAuth in c_2.d before handing it back. The comments in sibling factories say this call null-checks the module's result. What c_2.d actually does, and how its failure message reads, is unclear from its name. Dagger already has Preconditions.checkNotNullFromProvides for this exact purpose. I will swap the import and the call and leave the seven arguments and the return type as they are. I am not dropping the check outright, because the provider still has to reject a null module result.

The same substitution is needed in every factory that still calls rf.c_2.d. Some use an import and some use the fully qualified name, so I will search for both forms. Once nothing references rf.c_2, it can probably be deleted, though that still needs a check. A test should pin down two things. A non-null module result is returned unchanged. A null result throws a NullPointerException.